ConfigProperty carries a parser function for each property even though stringProperty, the only factory, passes the value through unchanged. That indirection adds noise with no use. The class should be simpler while lookup keeps its behaviour: the bundle's string, or null when the key is missing.

Today ConfigProperty stores a name and a Function<String, T> parser. lookup applies the parser to bundle.getString(name) when containsKey(name) holds, and returns null otherwise. The constructor is private and stringProperty is the only factory, so the parser is always the identity lambda. Keeping a field, a functional import and a lambda for a conversion that never happens is dead weight. Other cleanups of the same kind seem to be going on in the project.

I will drop the parser field and the constructor parameter, and have lookup cast the bundle string to T, with @SuppressWarnings("unchecked"). The cast stays correct only while every instance is a ConfigProperty<String>. That holds as long as stringProperty is the only factory. If someone adds a typed factory later, the parser has to come back. A test should check that a present key returns its string and a missing key returns null.